Building App.jar fails or does harm in two situations. If the folder holding the chosen Java file has a space in its path (for example "my sources"), the javac and jar steps break, because the file paths are split at the space. The cleanup also deletes .class files in every subfolder, wiping compiled classes that the user keeps in places like a lib folder. The build should work in folders whose names contain spaces. It should delete only the class files it created beside the source.

The build runs one cmd.exe line in the Java file's parent folder: javac on javaFile, then jar -cvfm App.jar with manifestFile and *.class, then del /Q /S *.class. Both paths are joined into the string unquoted, so the shell splits a path at any space, and javac and jar get bad arguments. The /S flag makes del recurse into every subdirectory. Any .class files under the source folder are removed, not only the ones just compiled. I'll put double quotes around javaFile and manifestFile inside the command string and drop /S. The && chaining stays, and so does the ordering that deletes classes only after App.jar is written. Building an argument array for exec would avoid quoting, but the &&, the wildcard and del are shell features, as the existing comment says, so the one cmd.exe string has to remain.

MainTest currently writes sources straight into the temporary folder's root, which has no space and no subfolders, so neither bug shows up. I'll add a root field pointing at a "my sources" folder under the temporary folder and make write and the expected App.jar and class file paths use it. I'll also put an empty Kept.class in a lib subfolder and assert at the end that it still exists after both builds. The test still needs a Windows run, since it depends on cmd.exe.